The ad web view does not build against the real Universal Image Loader library. It imports image-loader types from app-local packages and refers to the page client through a package-qualified path. Banner ads that render HTML and images need this code to compile and run against the library's actual public API, so that the ad SDK can ship.

Right now AdWebView imports ImageLoader and ImageViewAware from app.imageloader and app.imageaware. The surrounding code, AdConnector for example, uses DisplayImageOptions, ImageLoaderConfiguration and UnlimitedDiskCache, which are Universal Image Loader types, so these imports should come from com.nostra13.universalimageloader.core and its imageaware subpackage. The web view setup also assigns app.adview.AdPageClient() as the webViewClient. The page client probably belongs to the AdWebView instance it is built on, so I construct it as adWebView.AdPageClient(). The chrome client lives in app.adview as AdChromeClient, which takes the AdWebView.

For render priority I call setRenderPriority directly and keep the deprecation suppression and the SDK_INT <= 16 guard. Alongside this, AdConnector moves from single-letter calls to the named ones: cacheInMemory, cacheOnDisk, diskCache, and width and height on ImageSize. replaceView becomes internal, probably so code outside AdConnector can call it. The main check is that the module compiles and that a banner with an HTML payload still loads into the WebView with the page client and chrome client attached.